Recap cards still depend on a separate recap-only path: a RECAP card mode, recap view types that must be mapped to layout ids, and card metrics read through method calls. The goal is for recap screens to inflate and size cards the same way lessons do, with the same scaling and look. That means one card path to maintain instead of two.

Today RecapCardUtil gets the card aspect ratio from LessonCardMetrics.cardAspectRatio() and the full unscaled height from unscaledCardFullHeight(). It inflates the card by converting a recap view type through Constants.recapViewTypeToLayoutId. The adapter tags cards with LessonCard.Mode.RECAP and returns recap view types from lessonCardVoClassToRecapViewType. Because getItemViewType is moving to return Constants.lessonCardVoClassToLayoutId, the viewType reaching this util is already a layout id. So I pass it straight to ViewUtil.inflateAndAdd, and the translation step goes away. The metrics become fixed values, ASPECT_RATIO and UNSCALED_HEIGHT, so I read those directly.

The arithmetic stays as it is. Width is the aspect times recap_card_height, scale is that height over the unscaled height, and the pivot stays at the top-left. NewRecapActivity needs the same ASPECT_RATIO switch, and its modal card now uses LessonCard.inflateAndAdd followed by populate(). A test should check that every card VO class maps to a valid layout id. It should also check that the computed width and scale match the old values.